The progressive player writes every log call with the tag "THEO_ContentPlayer" spelled out as a string literal. That covers construction, setSource, play and pause, seeking, reset, destroy, the buffering and rendering info callbacks, activity lifecycle, track selection, aspect ratio, and the warning paths. Repeating the literal makes a typo or a partial rename easy, and any tag change later means hunting through the file. This player should log under the shared content-player tag that the logging utility defines, so its output stays filterable and consistent with the rest of the SDK. Messages and log levels should not change.

Right now every Logger.logVerbose and Logger.logWarning call in ProgressivePlayer passes "THEO_ContentPlayer" as an inline literal. This includes the constructor and setSource, play, pause and setCurrentTime, and reset and destroy. It also includes onInfo for MEDIA_INFO_BUFFERING_START, BUFFERING_END, VIDEO_RENDERING_START and METADATA_UPDATE, plus onSeekComplete, seekToMs, onTPVActivityResume and onTPVActivityPause, and setAspectRatio. The warning paths use it too: a failed playback rate change, a text track that fails to parse, and track query or select failures. The literal is the same in every call, but nothing ties those copies together.

The real issue is duplication. The tag is a category identifier that log filtering depends on. When it is retyped at each call site, one misspelling silently moves that line into a different bucket. A future rename would also need a careful search-and-replace across many call sites. The Logger class already has a ContentPlayer member for exactly this category, so the file should reference it instead of retyping the string.

I could add a private static final String constant at the top of ProgressivePlayer and point the calls at it. That would remove duplication inside this one class, but the definition would still live in a separate place from the logger's own tag set. I'd rather use Logger.ContentPlayer directly so every component logging under this category shares one source. I still need to confirm what type Logger.ContentPlayer is and what value it holds. If it is a string, it should be "THEO_ContentPlayer". If it is an enum or category object, logVerbose and logWarning need overloads that accept it. Either way the result should read the same in logcat. If the value differs, this is a visible tag change and anyone filtering on the old string would need to know.

The edit is mechanical. I replace only the first argument of each call and leave the message text, string concatenations like "setCurrentTime: " + currentTime and "seekTo: " + timeMs, and the verbose-versus-warning level as they are. In onInfo and the text-track warning, the calls are wrapped across lines, so I keep that formatting and swap just the tag line. No control flow moves. The catch blocks that restore playbackRate or return -1 still behave as before.

Nothing else in this file needs to change, and no other file is touched here. The calls must compile against the existing Logger API. Other content players probably still carry the same literal and could be converted the same way later, but that is separate work. I should also check that no import is needed. Logger is already referenced unqualified throughout the file, so ContentPlayer should resolve through it.

There is little behaviour to test. The one check I want is that Logger.ContentPlayer resolves to the same tag the old literal produced. For example, I could route a call like setAspectRatio or reset through a capturing logger and assert the tag and message it records. That confirms the output is unchanged for anyone filtering device logs on this category.